The field background drawable that the progress view and the radio group draw behind themselves goes by an opaque name, oQ0. The name says nothing about the class being a material shape drawable for SDK fields, with a fill and a corner radius. It should carry a descriptive name, so that anyone tinting or building these backgrounds can tell at the call site what they are working with. The views should behave exactly as before.

CBRProgressView builds its background from oQ0 with the view's context, attributes, default style attribute and default style resource. It tints that drawable only when cbr_progressBackgroundColor is set. setProgressBackgroundColor then casts the background view's drawable back to oQ0 before tinting it. CBRRadioGroup builds its box background from oQ0, passing the shape appearance model it reads through Ex1. Both call sites depend on a name that hides the role: the class is a MaterialShapeDrawable for the fields' shape background, exposing n for the fill color and l for the corner size. I am giving the class a descriptive name, FieldShapeDrawable, rather than putting comments at each use. Every reader would otherwise still have to look it up.

The rename is purely mechanical. Both constructors stay, one taking context and attributes and one taking a ShapeAppearanceModel. Tinting logic does not change. The main risk is the safe cast in setProgressBackgroundColor. If any import is left on the old name, that file no longer compiles, so I need to find every reference to oQ0 across the project. A test should check that after setProgressBackgroundColor, the background view's drawable is a FieldShapeDrawable carrying the given tint.